The HTTP image stream fetcher no longer builds against the reworked loading classes. The load context, the stream result and the cache-info object have renamed members, and the fetcher still uses the old ones. The fetcher needs to work with the current APIs and keep the same behaviour. It must still find the same per-load context that the cache encoder reads. It must still hand the progress callback to that context. When a valid partial cache file exists, it must still resume from the number of bytes already saved. Until this is fixed, image loading and resumable downloads are broken.

The fetcher reads the per-load context from the options five times: when loading starts, in the model lookup, in resetCancelled, in buildRequest and on cancel. Each time it uses LoadContext.OPTION. The cache encoder already reads the same object through LoadContext.contextKey, so the fetcher has to use contextKey as well. If it used any other key, the encoder would get no context and would silently skip caching and progress. All five uses need to change together.

In the success path, the fetcher gives its callback to the context with setLoadCallback, and it reads the stream and length from StreamResult through getters. On the context side, the callback now goes through setLoaderKey. The encoder reads a loaderKey of type ImageCallbacks.StreamCallback from the context, probably the value set here, and calls onStart and onFinish on it. So I pass the same callback object to setLoaderKey, and I need to check that the value from ImageGlobals.getGlide() has that type. StreamResult now exposes the stream and size as fields, and I read those directly. I keep the order the same: the encoder wraps the stream, and the wrapped stream is kept so cleanup closes it.

The subtle part is the resume offset. ImageFileConfig now stores the temp file's byte length in cacheWidth. The total length read from the config file now sits in cacheHeight. The config file itself is sourceFile and the temp file is cacheFile. The old offset value came from the temp file length, so the request offset must now come from cacheWidth. cacheHeight would be wrong, because the encoder compares it against the temp bytes plus the content length. If the offset used the total length, every resume would ask for the wrong range and then fail that check. The names are unclear for byte counts, but I only follow them here. Renaming them again would spread into the config and encoder code. When isValid is false, cacheHit stays false, and the existing note about skipCache timing still holds.

A test should load through the fetcher with a partly filled temp file. It should check that the request offset equals the temp file's size and that cacheHit is true. It should also check that the encoder receives the same context, so onStart and onFinish fire on the callback passed to setLoaderKey. Finally, it should check that cancel and reset still toggle the cancelled flag on that context.